Several byte parsers in the essential parsers package use local variable names that don't match the fields they fill. In parseGeneralStatus, for example, byte 1 is named swMajor but it becomes softVersion, and byte 3 is called apty. These misleading names make the byte layouts hard to review. The locals should be renamed to match the fields, with no change in behaviour.

Today parseGeneralStatus reads byte 1 into swMajor and passes it to PhaseVersion.fromByte for softVersion. The name suggests a bare major number, but the whole byte is handed over as the version. Byte 3 goes into apty, and appKind (the low nibble) and serialSize (the high nibble) are both taken from it. The sibling parsers have the same problem. parseRemoteInfoDescriptor stores nrfAppKind in hwRevision and nodeRssi in initFlags. parseRemoteRadioDataV6 names byte 1 rssi even though it feeds the performance argument. parseUsbInfo and parseRemoteStats also use names that don't match their fields. I'll rename each local after the field it fills: softVersionByte for byte 1, and appKindAndSerialSize so the packed layout of byte 3 is obvious.

This is only a rename. Offsets, masks, shifts and constructor argument order stay exactly as they are. A rename is better than adding comments, because a comment would leave the wrong names in place. Existing tests should pass unchanged. If one is missing, it should check that 0x25 in byte 3 gives appKind 5 and serialSize 2, and that byte 1 reaches softVersion.